On the blood-dispatch map screen, the order list adapter does not work as it should. Its remark-tag text is built with calls and an import whose meaning is unclear and that probably don't match the public utilcode API. Each row also inflates a generic image layout instead of the map-order item layout. Each row should use the map-order item layout and show its remark tags as "# tag" entries, with a blue hash and dark tag text, so dispatchers can read them.

Right now `MapOrderAdapter.convert` loops once per entry in `remark_tags`. It feeds `SpanUtils` through single-letter methods (`a`, `j`, `f`) and gets colours from an imported `e.a(...)`, which is unclear. The adapter is also built with `R.layout.base_image`, which is not the map-order row. I'll switch to the named SpanUtils API: `append` for each piece, `setForegroundColor` with `ColorUtils.getColor(R.color.color_176CFF)` for the "# " prefix and `color_333333` for the tag, then `create()` for the result. I'll also point the adapter at `R.layout.blood_item_map_order`. The other screens touched here make the same kind of move, for example `ScreenUtils`, `SizeUtils` and `CollectionUtils` in place of short imports, so using the documented names everywhere is the consistent choice.

In SpanUtils, `setForegroundColor` styles the segment just appended. So the "# " prefix gets blue, the tag gets dark grey, and the two trailing spaces get no colour. That matches what the loop aims for. If `remark_tags` is empty, `tvTag` is set to empty text. The holder is still typed `BaseDataBindingHolder<BaseImageBinding>`. I still need to check that the new layout's generated binding really is that type and has `tvTag`, or the cast will fail at runtime. A test should pin down the span text ("# a  # b  " for two tags), the colour spans on each segment, and that a row inflates the map-order layout.